The stockbroking edit-ticket binder does not fully cover what the edit-order screen needs. Several values it binds can never be unbound: title, ranges, size text, order type and trade direction. It also offers no way to observe the order's working (original) size, its filled size, its order level, or whether the market is currently tradeable. So observers leak after the screen goes away, and the edit screen cannot show those order details. The binder should give each of these values a matching bind and unbind, wired to the ticket's existing data.

The binder wraps `ticketBindable` and maps each view-facing value onto the right binding on that object. For title, ranges, size text, order type and trade direction it only connects an `Updatable` and never releases it. The binder interface probably declares the release side for these, plus the new working-size, filled-size, order-level and tradeable pairs, so the class has to provide them. Each one needs to be an `@Override` that delegates to the matching call on `ticketBindable`.

Most of the mapping is plain. Title goes to `unbindInstrumentName`, ranges to `unbindRangeData`, size text to `unbindSize`, order type to `unbindOrderTypeAndTimeInForce`, and trade direction to `unbindDirection`. The new values need a choice. The working size in an edit ticket is the order's original size, so it uses `bindOriginalSize`/`unbindOriginalSize` rather than the editable size binding. The order level is the trigger level, so it uses `bindTriggerLevel`/`unbindTriggerLevel`. Filled size is a `BigDecimal`, and `bindFilledSize` on the ticket takes one directly. For tradeable there is no flag on the ticket itself. The closest thing is whether the market prices bindable shows summaries, reached through `getMarketPricesBindable()`. That is where I bind, and I think it is more consistent than building a new flag in the binder. Each unbind must pass the exact same `Updatable` to the same target as its bind, or the observer is never removed. This matters most for tradeable, because `getMarketPricesBindable()` must return the same instance on both calls. I need to check that it does.

Tests should bind and then unbind each of these with a mock `Updatable`, and check that the matching method on `ticketBindable` or its market prices bindable gets that same instance. For example, binding working size must hit `bindOriginalSize`, and binding order level must hit `bindTriggerLevel`. After an unbind, further updates must not reach the observer.